In GalleryGuide's first-launch Help check, a local named prefs shadows the class field of the same name, which holds font settings. That makes the code easy to misread and a maintenance trap. The help-launch code is also wordier than it needs to be. Tidy it to read clearly and match the other gallery screens, with no change in behaviour.

Right now onCreate declares a local SharedPreferences prefs for "BOOT_PREF", and it hides the field prefs that points at the font file. A comment even has to warn about this. I rename the local to bootPrefs. GalleryGlass and GalleryDecoration already use that name, and I'm making the same rename in GalleryLayout, so the screens line up. With no shadowing left, the warning comment can go. I keep the remark that the flag is shared with GalleryLayout, so Help opens only for whichever screen starts first. I also fold the throwaway Intent i1 into a direct startActivity call. I'm not touching the field itself, because other code probably reads it for the font.

Behaviour stays the same. The same "firstboot" key defaults to true, and it is still cleared with commit() right after Help starts. A check worth running is that a fresh install shows Help once across both screens, and that fonts still load from the field.